Every screen test that runs against the stub server repeats the same setup and teardown by hand. Each one holds its own server field, starts and syncs it, signs in with the supervisor PIN before the test, and stops the server afterwards. This boilerplate appears in the order list, order pick, asset, goods-in and batch scan tests, and probably in others. I want this "synced and signed in as supervisor" fixture declared in one shared place, so each test just states that it needs it. Teardown must stay reliable, and tests must still be able to reach the server's state.

Right now OrderListTest has a SoldaRiaServer field. Its @Before calls AppTestSupport.setUpAndSync() and then signIn(SUPERVISOR_PIN), and its @After calls server.stop(). The tests reach into server.state(), both under synchronized blocks and through the state(server, ...) helper. OrderPickTest, AssetTest, GoodsInTest and BatchScanTest carry the identical block. The duplication is the only real problem. Any change to how the fixture starts or stops has to be made in every file.

A common base class would also remove the copies. Instead I'll make it a JUnit rule, AppTestSupport.SignedIn, declared as a public final @Rule field. Rules compose with the Robolectric runner, and they don't use up the single superclass slot. The rule runs the sync and sign-in before each test and stops the server afterwards. It exposes the server through server(), so call sites change from server.state() to signedIn.server().state(). The state(server, ...) calls become state(signedIn.server(), ...). The synchronized blocks keep locking the same state object, so the locking behaviour doesn't change.

There are edge cases in the rule itself. It has to stop the server in a finally block even when the test throws. It probably also needs to cope with setup failing part-way, so a half-started server doesn't leak into the next test. That needs a look when I write it in AppTestSupport.

Each converted test file also drops its After/Before and SoldaRiaServer imports and adds Rule. BatchScanTest also loses a TabLayout import it no longer needs.

No new test is needed. The existing tests passing with only their server references changed would show the rule reproduces the old setup: synced, signed in as supervisor, and the server stopped between tests.